Nothing checks how Verilog2Baya handles an operator expression on a multi-bit signal, such as a port connected to `a & b` or `assign z = a | b`. If such an expression were split into single bits, each bit would become a constant and the generated Baya script would silently be wrong. A regression test should pin this down.

Verilog2Baya reads a Verilog file, elaborates from a given top, and writes a Baya command script. For plain vector signals it can map bit ranges. An operator expression such as `a & b` has no bit ranges of its own. If the tool tried to split it per bit, the bits would probably fall back to constant values like 1'b0. That turns logic into tie-offs without any warning. I still need to look at how the translator builds connection values for expressions. I am not changing the translator, so this test fixes the behaviour I expect in place.

The test writes a small design: a 4-bit `sub` instance whose input takes `a & b`, and a continuous assign `z = a | b`. It runs the tool with `-in`, `-top` and `-out`. Then it asserts that the script has `-value a&b -dest u.d` and `-value a|b -dest z`, each ending at a newline, so the whole expression is the value. It also asserts that no `1'b0` appears anywhere. One design covers both paths, the instance port connection and the plain assign.